In the reflection helpers, the local names in readHot are confusing. The getInstance Method is called "instance", and the singleton it returns is "instance1". Rename them so each variable says what it holds, matching the other module services, without changing behaviour.

Right now readHot looks up FeedbackManager by class name and fetches its getInstance method into a variable named "instance". It invokes that method and stores the singleton in "instance1", then calls readHot on "instance1" with the callback. The names are backwards. The Method reads like the object, and the real object gets a numbered suffix, so it is easy to pass the wrong one to invoke. I'll call the Method getInstance and the result feedbackManager. The queryHomeId helper in the home service has the same pattern with "instance" and "type", and I'm giving it the same treatment with getInstance and roomManager.

This is only a rename, so the invoke calls, the argument order and the exception handling stay exactly as they are. Passing the Class as the receiver for a static call still works the way the existing comment says. Any current tests of readHot should keep passing as they are, including the path where every failure comes back through the callback. Other services probably use the same naming and may need a look too.